The dongle tests for a vehicle cover only two things: searching for a dongle to bind, and trip files from a dongle that never answers. Removing a bound dongle from the vehicle is not tested at all. A regression there would leave a vehicle tied to a dongle the owner thought was gone, and no test would catch it. I want a test that starts with a vehicle that has a bound dongle. It should open the dongle's settings from the vehicle screen, remove the dongle and confirm. It should then check that the settings screen closes and that the saved vehicle no longer has the dongle's address.

Today DevicesTest has two tests. The first opens a vehicle with no dongle: sync reports that there is nothing to sync, and the search lists the paired Bluetooth device. The second opens the device-sync screen for a dongle that never answers and expects a failure toast and an empty file list. Both build their vehicle with the `UserCore.vehicle(n, plate)` helper and set `UserCore.current` by hand. The first opens the edit screen through a private `openVehicle` that fills a Bundle with kind 2 and the vehicle uuid.

The user-core shadow is changing underneath these tests. It no longer keeps its own vehicle list or current uuid. Vehicles now go in through the frame the way the registration adds them, and the shadow extends ShadowAdapterUser. So `vehicle` takes only a plate, and `current` is gone. The calls in both existing tests have to move to `UserCore.vehicle("AB1234")`. Opening a vehicle is needed by several test classes, so the shared `UserCore.openVehicle` helper replaces the local one. With that, the local helper and the Bundle import go away.

The new test is about unbinding. I need a vehicle that already has a dongle, so I build an OLVehicleInfo with a plate and `deviceInfo.btAddr` set, and store it with `UserCore.add`. The plate-only `vehicle` helper can't give a device address. From the edit screen, clicking `rv_action` should start the device settings screen. I check the next started activity's class name, so the test proves the path a user takes instead of building the settings screen straight away. Then I build VMActivityVehicleDeviceSetting from that same intent, so it gets the same extras the edit screen passed.

In settings, clicking `rv_delete` should bring up a confirm dialog. I take the latest dialog from ShadowDialog, cast it to the appcompat AlertDialog, and press the positive button. The delete probably finishes off the main thread, since it goes through the frame. So after confirming I loop: sleep 100 ms, idle the main looper, and stop when the activity is finishing, for at most 100 rounds. A single idle might check too early, and an unbounded wait could hang the suite. After the loop I assert `isFinishing()`, so a delete that never completes fails plainly rather than timing out.

Finishing alone does not prove the unbind, because the screen might close on some other path. So I read the vehicle back with `OLMgrCtrl.GetCtrl().mMgrUser.GetVehicleInfoById(car.uuid, saved)` and assert that `deviceInfo.btAddr` is the empty string. That pins the saved state rather than the UI. I'm assuming the settings screen clears the address to "" and does not delete the vehicle. If it deleted the whole vehicle, the lookup would behave differently, and that needs a look in the activity. A one-second idle after each click lets posted handlers run before I look for the started activity or the dialog.

The new test needs imports for assertTrue, DialogInterface, AlertDialog, OLMgrCtrl and ShadowDialog, and the class comment should say it now covers removing the dongle. The other tests, VehiclesTest and MembershipTest, are being moved to the same frame-backed helpers, and that is what makes this test possible. The checks I want fixed are these: the settings screen is reached from `rv_action`, confirming the delete closes it, and the stored vehicle has no Bluetooth address afterwards.